The exercise fragments still build against the old immersion-bar package, the old list adapter base, the old shared-preferences helper and the old nested exercise bank model. The project has moved to the shared versions of these: the immersionbar package, the common list adapter, the device prefs helper and the fill-blank catalogue item model. The type-1 multiple-choice fragment needs to compile against them and keep behaving exactly as before. That covers the English/Chinese question split, media loading, option parsing, answer marking, the explanation and wrong-answer reporting for old users.

This fragment renders one multiple-choice exercise. initData takes the exercise at ex_index, splits its question on "^" into English and Chinese, stores both halves back on the exercise, and hides the Chinese line when there is no second half. It shows the explanation only if the exercise has already been submitted. It loads the media image from a fixed base path for old users, or through the app proxy for everyone else. Options are split on "^" for old users and on CRLF for others. The answer is parsed as a zero-based option index. The inner adapter rebuilds the selection from the stored user answer on every bind. The click handler records only the first tap, plays the right or wrong sound, and reports wrong answers for old users.

The problem is that many of the dependencies this relies on have moved. The nested BankItem DTO type, SimpleBaseAdapter, SharedUtils, the barlibrary ImmersionBar and the m_olduser flag all have new homes. The sibling fragments are being moved to the same replacements, FragmentExerciseType5 to the same catalogue Item type and the Scj and Ctk fragments to BookInfo.Chapter. This fragment has to follow, or the build breaks.

I could keep a local adapter or wrap the old DTO around the new model. Instead I'll switch directly to the shared types, which is the path the sibling fragments take. The field list and the load signature take Item. The adapter extends BaseListAdapter, so inside getView the inflater and backing list come from its inflater and list fields in place of layoutInflater and datas. The user id for the error report comes from AppPrefs.getUserId. The old-user branch reads myuser.nightMode. That name is unclear for this purpose, and I should confirm it really carries the old-user meaning before relying on it.

Each accessor needs a one-to-one mapping that I keep consistent across initData, the adapter and the click handler. The question becomes title and the English half becomes path. The explanation becomes description and submitted becomes visible. Media becomes icon and the media base url becomes downloadUrl. The options string becomes url and the answer becomes type. The user answer becomes link and right becomes enabled. The book, unit, section, group and exercise ids become code, owner, label, summary and statusText. The Chinese half is written with setImage and read with getIconUrl. FragmentExerciseType5 uses the same pairing, but I still need to check that the two resolve to the same field.

The edge cases must survive unchanged. "Hello^" yields one part and takes the else branch, which strips carets and hides tv2. The explanation stays hidden until submission. link has to hold a numeric index because the adapter parses it on every bind once visible is true. type must parse as an int, or initData throws. The wrong-answer report still fires only in the old-user branch, and its argument order has to line up with grammar_operate_err's book, unit, section, group and id parameters.

A test should load an Item whose title is "Hello^你好" and check that tv1 and tv2 show the two halves. A title with no Chinese half should leave tv2 gone. Tapping the option at the index given by type should set visible and enabled and store that position in link. A second tap should change nothing. After a rebind, the selected row should still be marked from link. With the old-user flag set, a wrong tap should report the five ids.